The download tile's click handler in DownloadManagementFragment still goes through the generic ClickLambda from the clicks package. Click handling for this screen should go through the shared dispatcher used by chart UI, so that this tile is wired like the other screens that are being consolidated. The tile should behave exactly as before.

Right now the composable builds its onClick as a ClickLambda holding this, the selector 9 and clickDownload. It remembers that object through composer.rememberedValue and rebuilds it only when composer.changed(this) is true, when (dirty & 112) == 32, or when the slot is still ComposerEmpty.EMPTY. The other files are swapping handler classes that already take a selector index for other classes built with the same arguments. So I swap the import and construct ActionDispatcher with the same three arguments. I keep the remember and invalidation logic as it is, and the cast to Action before handing it to ComposeExtensions.clickable stays the same.

The risk is the selector. Case 9 in ActionDispatcher probably does not mean what case 9 meant in ClickLambda, so I need to check that it calls the download click with clickDownload and this. I also need to check that ActionDispatcher implements Action, or the cast fails at runtime. Then I should look for leftover users of ClickLambda before deciding whether it can go. A test should tap the tile and confirm that clickDownload is invoked once. It should also confirm the handler is reused across recompositions when nothing changed.